Logging across the network and doorbell code goes through several separate helpers: some classes use `LogUtil`, others use `Logger`, with differing method names. The push-subscription call also still refers to request and response model fields by their old names (`deviceToken`, `handled`, `accessToken`). Those no longer match the shared models the rest of the code now uses. I want every one of these calls to use one common logging entry point, keeping the same tags and levels. The subscription call should read and fill the models through their current fields, so the project builds and behaves as before.

`UpdatePushSubscriptionCall` sends the session id, the user id, the fixed app id 779884 and the device token from `userIdRequestModel.deviceToken` to `InsertUserMobileDeviceToken`. It logs through `LogUtil.logDebug` and `LogUtil.logError`. A null result throws `DataParseException`. A non-zero `ResultCode` throws an `ApiException` built from the code and `ResultData`. Otherwise it marks `tokenResponseModel.handled` and copies `AccessToken` into `accessToken`. The sibling classes do the same kind of logging through `LogUtil` or `Logger`, so logging is split across two or more helpers with slightly different verbs, such as `Logger.debug` against `logDebug`.

The need is to settle on one helper. `CameraUtils` already offers `logDebug`, `logInfo` and `logError`, so I move every call onto it and drop the old imports. I keep each tag ("a", "b", "f") and each message string exactly as they are, so log filtering keeps working. Each level maps one to one: debug to `logDebug`, info to `logInfo`, error to `logError`. `InviteTokenTask`'s `Logger.debug` becomes `logDebug` rather than a higher level. I could instead wrap the old loggers so they forward to the new one. That would leave two names for the same thing, and the aim is to have only one.

The field changes follow from the shared models. The request model now carries the token in `stringValue`, and the token response exposes `valid` and `token`. I probably still need to check those definitions, and every other reader of the old field names, before relying on them. The control flow of the parse stays the same: the null check comes first, then the `ResultCode` check. Only a zero code leads to `valid` being set and the token being copied. `onApiFailure` still hands the exception to `callback.onSuccess` along with the API key, and I leave that routing alone here.

A test should pin down three cases. A null SOAP result must raise `DataParseException`. A non-zero `ResultCode` must raise `ApiException` with that code and data. A zero code must return a model with `valid` true and `token` equal to the returned `AccessToken`. The test should also confirm that the value in `stringValue` is what reaches `InsertUserMobileDeviceToken` as the device token argument. A build check should show that no `LogUtil` or `Logger` imports remain in the touched classes.